Serializing a TDutyChartSettings object to its web-service XML can crash with a NullPointerException when any of the chart-visibility flags (such as ShowCurvesOfEqualPower or ShowWaterCurves) has not been set. Settings with unset flags should serialize without failing, and an unset flag should go out as "false", so that partially filled settings objects can still be sent.

The serialization method writes ShowCurvesOfEqualPower, ShowWaterCurves, ShowMotorPowerRatingLimit, ShowApplicationRange and EnableHeadAsPressureAxis with a ternary on the field itself. The failure only makes sense if these fields are boxed Booleans that can be null, probably left unset by the parcel or XML loading path; that type still needs a check. Using such a field directly as a condition unboxes it, so a null value throws. Nearby fields like _BEPStyle and _ShellCurveStyle are wrapped in a null check and skipped when null, but I don't want to drop these flags from the output. Writing them always with an explicit "false" keeps the element list stable for the service.

So I'll replace each condition with Boolean.TRUE.equals(field), which gives false for both null and FALSE and true only for TRUE. That leaves the "true"/"false" strings and the false last argument to addChild unchanged. A test should build settings with each flag null, TRUE and FALSE in turn and check that serialization does not throw and writes "false", "true" and "false".